Applying an enchanted book to the weapon in the roulette machine charges experience for enchantments the weapon already has at the same or a higher level, and it uses up the book even when nothing improves. Only enchantments that raise the weapon's current level should cost anything and be applied. If none do, the player should see the "not compatible" message and keep both the book and their levels.

Today the cost loop walks the book's enchantments and adds `enchLevel * 2` for every one where `canEnchant(target)` is true. It never looks at what the weapon already carries. A second Sharpness II book on a Sharpness II weapon is therefore charged in full and consumed, and the weapon gains nothing. The apply loop uses the same check, so it also calls `target.enchant` for entries that change nothing. I read the weapon's current `ItemEnchantments` once, from `DataComponents.ENCHANTMENTS` with an `EMPTY` default, before either loop. Both loops then also require the book's level to be strictly above `current.getLevel(ench)`. Because that snapshot is taken before any enchanting, the apply loop matches exactly what was charged, even though `target` changes while it runs. An equal or lower level is skipped. A higher level still costs the book's full level times two, not the difference, as the cost comment says.

With this check, a book that only repeats existing levels gives a cost of zero. That probably reaches the existing zero-cost branch that shows "None of these enchantments are compatible." and leaves the book and XP alone. The test should apply a book, then use an identical book on the same machine. It should assert that message, that the book count is unchanged and that the experience level has not dropped.